The model classes in com.velmevex.object, TimeSlotsModel among them, map their JSON keys with a JsonName annotation from an unclear Q3 package. They should use Gson's standard SerializedName annotation instead, so JSON mapping relies on a known, maintained library and the wire names stay exactly the same.

Today each field in TimeSlotsModel carries an annotation imported from Q3.JsonName. It names the JSON key for that field: available, date, isOpened, seatsLeft and startTime. The same pattern repeats across the sibling models, such as DateModel, EmployeeModel and SaltModel. I want the mapping expressed with com.google.gson.annotations.SerializedName. The key strings must stay identical, since the server contract must not shift. That matters most for isOpened, whose accessors are getOpened and setOpened. If the annotation were dropped, any mapping that goes through accessors could probably change the name. I could write a custom naming policy instead, but per-field SerializedName keeps each key explicit and local.

Only the import and annotation names change here. Fields, boxed types and accessors stay as they are, so null handling for available, isOpened and seatsLeft does not change. Other classes still using Q3.JsonName need the same swap. The Gson dependency and wherever the Gson instance is configured still need a look. A round-trip test should deserialize a sample payload with all five keys, including isOpened, and confirm each field is populated.